The auth error messages in AuthViewModel are looked up by raw numeric resource IDs instead of named string resources. That makes the code unreadable, and it breaks silently when resources are regenerated or reordered. The messages should be referenced by meaningful names so they stay correct and can be reviewed.

Right now the error-to-message mapping in AuthViewModel walks the cause chain of the error. It returns a localized string for each case: the session limit (formatted with 3), an existing session, SSL failures, socket timeouts, unreachable hosts, and any other IOException. Most of these pass hard-coded integers like 2131821570 to context.getString. Only the already-exists case uses an R.string reference. The integers tell a reader nothing about which message appears. They are also tied to one build's resource table, so any resource change can point them at the wrong text.

I'll switch each to a named R.string entry: auth_session_limit, auth_secure_connection_failed, auth_timeout and auth_connection_failed. The connection-failure and generic IOException branches share one string, as they share one ID today. The order of checks must not change, because the IOException catch-all has to stay after the SSL and timeout checks. Each name needs a matching resource, and the same cleanup applies to the other screens and repositories that still use raw IDs. A test should confirm that each exception type, including one wrapped as a cause, maps to the expected named string.